The PIN change screen's submit logic and the confirm-field listener use meaningless local names such as s0, s1 and str. That makes it hard to see at a glance which value is the new PIN and which is the confirmation, and hard to review the "not the default PIN" and mismatch checks. Rename them so the code reads clearly. Behaviour must not change.

In ChangePinView.submit(), the new PIN and the confirmation are read into s0 and s1. The method rejects empty or null values with "all_fields_required". It refuses "1111" with "pin_code_not_default" and reports "miss_matched" when the two differ. Otherwise it passes s0 to changePin. The confirmPinField listener's onTextChanged2 takes a parameter named str and checks only its length before comparing the two fields' texts. All of this works, but s0 and s1 say nothing about roles. A slip such as passing s1 to changePin would be easy to miss in review. I rename them to newPin, confirmPin and text. This matches the descriptive-name cleanup going on in sibling views, where names like params2 and llp1 become contentParams and rentLabelParams.

I keep the condition order, the literal "1111", the localize keys and the early return exactly as they are. The listener still reads getPinText() from both fields rather than its argument, so renaming its parameter changes nothing. This is a rename only, with no new helpers and no reordering, which keeps the review trivial. Existing tests should still pass unchanged. The ones that matter cover an empty field, the default PIN, a mismatch, and a valid matching PIN reaching changePin with the new PIN's value.